When a user who is not logged in scans a code in the scanning screen, the app is supposed to send them to log in first. This covers voucher codes, merchant payment codes and transfer codes. Right now that redirect points at a `Login` class from the entity package rather than the app's real login screen, so a logged-out scan does not reliably reach a working login page. Logged-out users should land on the same login screen the rest of the app uses, whichever kind of code they scan. Logged-in users should keep going where they go today.

`ScanningActivity` sorts a scanned result into three kinds. A result containing "?" and "t=voucher" goes to `CouponRechargeActivity`. A result containing "pay_qrcodes" goes to the merchant payment path. A result that parses into a `TransferQrcode` bean goes to `TransferDetailActivity`. Every one of these branches first checks `mUserId.isEmpty()`, and when it is empty it calls `startActivity` with `com.telrovex.app.entity.Login`. That class lives in an entity package, so it is probably a data holder and not a screen. Even if it is a screen, it is not the login flow the takeaway side now uses, which is `NewLoginActivity` in `takeaway.takeawayactivity`.

The fix is to point every logged-out redirect in this class at `NewLoginActivity` and swap the import to match. I considered turning `Login` into an activity or registering it as one. That would leave two login paths competing, and the other scanners, `NewScanningActivity` and both `NewCaptureActivity` variants, are being moved to `NewLoginActivity` in the same way. Using one target everywhere keeps the behaviour the same across all the scan entry points. I also have to catch every branch. The transfer path checks `mUserId.isEmpty()` twice, once nested inside the other, and both call sites need updating or one route would still open the old class. I am not reworking that nesting here. After the change, whether `entity.Login` is still referenced anywhere else in the project needs a separate look.

A test should run the scan handler with an empty user id against a voucher result, a "pay_qrcodes" result and a valid transfer JSON. Each of these should start `NewLoginActivity`. The same test should run with a non-empty id and check that the three results still reach `CouponRechargeActivity`, the payment path and `TransferDetailActivity`, each carrying the same extras as before.